When downloading an attachment fails, for example because its file server cannot be reached, the user sees only the "please wait" toast and then nothing more. The failure should be reported with its error message, the way the other attachment actions already report theirs, so the user knows the download did not happen.

In AttachmentDetailsViewModel, the download completion path saves the file through storage.saveFile with getIdExtension() and then calls sendFinishDownloadBroadcast() when it succeeds. There is no branch for failure. Since no finish broadcast is sent in that case, nothing listening for it reacts, and the screen stays silent after the please-wait toast. The simplest fix is an else branch that shows a long Toast from the application context with e.localizedMessage, falling back to e.toString() when the message is null. Showing it from the ViewModel avoids adding a new failure broadcast and receiver, and it matches how the action views already show their errors. Whether this callback always runs on the main thread, which Toast needs, probably deserves a check.

A test should open a downloadable document whose att_url points at a localhost port with no listener, then click the attachment frame. It should assert that the please-wait toast appears first, then wait until the latest toast text is something other than that message.